The firmware update screen misbehaves in three situations, and I want each one covered by tests so it stays fixed. If "show all versions" is ticked before the version list has loaded, the list should still show every version. If the firmware server cannot be reached, the spinner should stop and a message should say the list failed to load, instead of the screen waiting forever. If the firmware file download fails, nothing should be sent to the controller. The user should then see "Firmware update failed." and the screen should close. Today these cases either break or leave the user stuck.

The test helper `openFirmwareUpdate` launches the main screen and opens the firmware screen from the menu. It then polls until the recycler view has an adapter, for up to 100 rounds of a 50 ms sleep followed by `idle(0)`. That is fine when the list loads. But an unreachable server never sets an adapter, so the helper spins through every round and learns nothing about why it stopped. The activity is changing so that the fetch failure hides `firmwareDownloadProgressBar` and shows a toast. I will switch the loop to wait while that progress bar is visible. This probably also works on success, as long as the success path hides the bar too, which I should confirm in the activity.

The "show all" bug comes from the checkbox listener. It casts and uses `adapter` unconditionally, and before the list arrives that field is null. The activity is gaining an early return for that case and is also building the adapter with a null filter when the box is already checked. To test this, I am adding an overload, `openFirmwareUpdate(boolean showAllAtOnce)`, that ticks the box right after setup and before the wait loop. The old no-argument form delegates with `false`. `showAllCheckedBeforeTheListArrivesListsAll` publishes build 1200 and opens with the box ticked. It then expects 3 items, which matches the count the existing test sees after ticking the box later.

For the unreachable server I do not publish anything, so the fetch should fail. The test asserts that the recycler view still has no adapter and that the latest toast starts with the `firmwareListFailed` string. I use `startsWith` because the activity appends the exception message, and that text depends on the environment.

The download failure needs a real `IOException` in the read. Before this change, the catch only printed the stack trace, so the code probably went on to send whatever bytes it had. My test publishes 1200, selects row 1, and deletes `4.2.0AL.bin` from the uploads folder before tapping update. It then lets `Host.completeDownloads` finish and idles. It asserts that `smartCirc.otaReceived` is empty and that the latest alert message starts with "Firmware update failed.". After ten more seconds of idling, the screen should be finishing. I still need to check that `Host.completeDownloads` actually fails to deliver a file when it is missing, rather than serving something else.

Outside this file, the activity also gains an `onDestroy` that unregisters the download receiver. That matters for the test in which the screen finishes. The new imports for `View` and `ShadowToast` are only what these tests use. Existing tests that call the no-argument helper keep the box unticked, so their expectations should not change. That still depends on the progress bar being hidden once a successful list is shown.